The Fee Sharing Subaccounts screen misbehaves when the passed-in account list is imperfect. An entry with no email leaves a blank row in the list, and a list that isn't valid JSON breaks the screen. Bad entries should be left out, and an unreadable list should show an empty screen.

Right now AccountsActivity starts with a null JSONArray and only replaces it if ACCOUNTS parses. So "not a list" leaves it null, and the following array.length() throws. For a readable array, each entry whose "email" lookup fails leaves its slot in EMAILACCOUNTS null, and the list keeps a hole. The fix is to start from an empty JSONArray, so a parse failure falls through to an empty list. The loop should also keep a separate write index that only moves forward on success. The array is then trimmed with Arrays.copyOf to the count filled. I prefer this to filtering nulls afterwards because it matches what I'm doing in InboxActivity, ContactActivity and ContactSendActivity.

The test should launch with one id-only entry and one with an email. It should check that the list has exactly one item and one child view. It should also build the screen with "not a list" and check that the count is zero rather than a crash.